A monthly calculation run as a projeção salarial drops every matrícula that already has a non-cancelled monthly cálculo in the competência. The estagiários, servidores, conselheiros, aposentados, pensionistas and beneficiários queries all skip them, so the projection covers only people not yet calculated, and after a normal run it covers nobody. The carga horária query already keeps those matrículas for a projection. A projection should include everyone eligible in the competência whether or not they are already calculated. A normal monthly run should keep skipping matrículas that are already calculated.

Today every "sem cálculo mensal executado" method in CalculoMensalDAO passes through to CalculoDAO.consultarMatriculasSemCalculo. That query always adds a NOT EXISTS over SrhCalculoModel joined to its execução. It is matched on the pessoa pública, the tpCalculo and the idCompetencia, and only execuções with no dataCancelamento count. The same query also applies the entidade, the start date, rescisão and tipo filters, plus whatever filtroExtra each caller passes. Nothing in these methods knows whether the run is a projection, so a projeção salarial gets the same exclusion as a real calculation.

My plan is to make the exclusion optional in CalculoDAO. I will add a consultarMatriculas overload that takes a boolean semCalculo. When it is true it appends the NOT EXISTS block and binds tpCalculo and idCompetencia. When it is false it leaves both out. Those two parameters have to move inside the condition too. Otherwise the query would carry named parameters it never uses, which is likely to fail when the query runs. consultarMatriculasSemCalculo stays and delegates with true, so its other callers behave as before.

The harder question is how the DAO learns that the run is a projection. Only getEstagiariosSemCalculoMensalExecutado receives the CalculoMensalFiltroTelaModelView, which carries getEhProjecaoSalarial. The servidores, conselheiros, aposentados and pensionistas methods get only matrículas and a competência, and the beneficiários method gets only matrículas. One option is to add the flag to each signature, but that changes every caller in the calculation flow. The approach I'm taking instead relies on the estagiários query being the first one of the run. It records ehProjecaoSalarial in a DAO field, and a private consultarMatriculas helper passes !ehProjecaoSalarial as semCalculo for every query. This keeps the change in CalculoDAO and CalculoMensalDAO and matches what the carga horária query already does. It does depend on the same DAO instance being used across the run and on the estagiários query running first, so I'll document that in the field's comment and still need to check the call order.

For edge cases, a null filtro or a null getEhProjecaoSalarial counts as not a projection, via Boolean.TRUE.equals. The agente integrador branch changes in the same way as the plain estagiários branch. Beneficiários get their competência from CompetenciaBO rather than from a parameter, and they pick up the flag the same way. If a fresh DAO is built for each query type, the field would default to false for everything except estagiários, so that reuse has to be confirmed.

The method names keep saying "SemCalculoMensalExecutado" even though for projections they no longer mean that. Renaming them would spread the change to callers, so I'll leave the names. I should also look at whether the projection code downstream copes with matrículas that already have a cálculo. For example, it might need to write results separately instead of replacing or duplicating the stored cálculo.

Tests should pin both paths. With the projection flag set on the filtro, a servidor who already has a monthly cálculo in the competência still comes back from the servidores query. Without the flag, that servidor is still left out. A cálculo whose execução is cancelled should not exclude anyone in either mode. I also want one test showing that the flag, set through the estagiários query, carries over to a later query on the same DAO.